Code that reads AppThemeProvider.LocalShapes casts the value to AppTypography to get the reactions' footnote style. ThemeShapes is not an AppTypography, so that cast fails. The shapes value the theme provides needs to satisfy those readers too. It should carry no footnote or title/body styles, so they fall back to their defaults.

ThemeShapes today is a plain class holding three corner radii (small, medium, large) plus a nullable caption `style`. The theme provides one instance as LocalShapes. Some readers of that local treat it as AppTypography and read the footnote style from it, so the cast fails on a ThemeShapes. I could give those readers a separate local. But the sibling ThemePalette is handled the same way, by extending StreamTypography with default styles, so I'll keep to that pattern. ThemeShapes will extend AppTypography through the five-argument constructor: null titleMedium, bodyMedium and footnote, and TextStyleSpec.DEFAULT for labelSmall and secondaryText.

AppTypography now extends TypographySet. Its five-argument constructor passes ColorValue.unspecified as the secondary text colour, so ThemeShapes inherits that colour too. The radii fields and `style` stay unchanged. AppTypography has a field named titleMedium. I should check that nothing in ThemeShapes, such as the `style` field, clashes with the inherited fields. I should also update the header comment. A test should cast the provided shapes to AppTypography and check that footnote is null and labelSmall is DEFAULT.